The PJ33086a BEGIN migration fix sometimes writes the rebuilt TV=() operand into the wrong position. It happens when operands ahead of TV are dropped or merged while the operand list is rebuilt. That corrupts the generated statement. The TV operand must replace whatever now occupies TV's slot in the rebuilt operand list.

The resolution builds modifiedSeparatedOperandsVec by walking originalSeparatedOperands. It does not copy every element one-for-one. Operands can be skipped, such as the TV=() segment, and ALIAS handling can substitute or drop entries. Later, when tvInfo.getTVCountExcludingPosition0() is greater than zero, it calls setElementAt(TVOperand, TVIndex). TVIndex is a position in the original array, not the vector. If anything before TVIndex was omitted, the index points at the wrong element. It can even fall past the end and throw.

I'll record the vector's current size at the moment the loop reaches i == TVIndex, and use that as the target index. I considered recounting skips afterwards, but capturing the size inline is simpler and always matches the vector's real layout. The variable starts at TVIndex, so a case where the loop never reaches that index keeps today's behaviour. A test should use an operand list where an entry before TV is dropped. It should assert that TVOperand replaces the TV slot and that the neighbouring operands are left untouched.